The swipe-dismiss handlers compare the direction against bare 1 and 2. A reader cannot tell which way is a like and which is a dislike without checking the card view. Make the left/right meaning explicit so the like/dislike mapping cannot silently drift.

In UserDelctivityDialogActivity, onCardDismiss switches on the raw direction. Case 1 sets type "2" and calls selectLike as a dislike. Case 2 sets type "1" as a like. Any other value sends nothing. The comment restates the numbers, which only makes sense if you already know that 1 means left and 2 means right. The same magic values appear in UserDelctivity, MainLoveModeJingdianFragment (both the dismiss switch and the direction == 2 slide-limit check) and NewPairActivity. So the fix is to use named StackCardsView.SWIPE_LEFT and SWIPE_RIGHT constants everywhere, not per-file locals, and to reword the comments to say left and right.

The constants must keep the values 1 and 2, or the like/dislike mapping inverts. I still need to confirm that StackCardsView actually reports left as 1 and right as 2. Behaviour should not change, including the default branch. A test should pin down that a left dismiss sends "2" and a right one sends "1".